The history repository that the view models receive has to be a named type built on the shared multi-role callback holder (kind 20 over the history DAO), but the holder cannot be extended today. The holder's file also refers to types that don't resolve: a bare coroutine-intrinsics import and a success-callback parameter type. The code should compile and be extendable.

MultiTaskHolder is a final class that switches behaviour on its kind field and plays many small callback roles. The DI wiring wants a dedicated repository type that extends it and passes the DAO up to a holder constructor, which a final class forbids. So I drop final and leave the rest of the class as it is. I prefer that to wrapping the holder in a delegate, because callers expect the repository itself to be the holder. I still need to check that a single-argument constructor matching the super call exists and sets kind 20. Two references in this file also need fixing. CoroutineSingletons is imported from a bare intrinsics package, so I point it at kotlin.coroutines.intrinsics. onSuccess declares a TaskSnapshot parameter, but the listener it implements probably takes app.tasks.Task, so I change the signature to match. The body does not touch the argument. It only removes this.target from the bx0 registry in extra.

Other callers have to change too. SwitchLambda's constructor typed its holder as k0.q_2, and it should take MultiTaskHolder. That parameter is unused, and kind stays 17. A test should construct the repository subclass from a DAO, check that it behaves as kind 20, and check that onSuccess still removes the callback from the registry.